The player test checks the study update the player sends (course code, section number, video position), but not the play time that comes with it. A wrong or missing "lsTime" would go unnoticed, even though it should match the played date the section list reports for the same play. The test should also stop reading the served file back byte by byte and keep to what the player is given.

Today the test plays section 1 of C1001 and checks the update for "cCode", "sNo" and "vidPos". It then waits for the server to record the half minute. The update also carries "lsTime", and nothing pins it. The app's lists keep a played date for each section, which P.sectionList("student", "C1001").getVideoPlayedDate(1) returns. The update and the list describe the same play, so the two should agree. I'll compare them with assertEquals and a 5_000 tolerance. A bare equality would be brittle because the two values are taken at slightly different moments under the shadowed clock. I still need to confirm that both values use the same unit.

In the local-play test, I'll keep the checks that "islocalplay" is "1" and that the mrl points at localhost on IMGApplication.mZoneHttpDPort. I'll drop the step that opens the mrl URL and compares its bytes with the stub file under stubs/server/data/files. That step tests the local HTTP server more than the player, and it ties this test to the stub file layout. With it gone, assertArrayEquals, InputStream, URL and Files are no longer used, so their imports go. File stays imported, probably for other tests in this class. Other test classes are being trimmed and reshaped along with this one.